The MediaPreviewActivityTest upload test is flaky. It assumes the first analytics event to reach the test API server after the upload click is the upload event. Events from earlier tests can arrive first. The test should find the "proceed_gallery_upload" event by its name and check its "var2" field.

Right now the test records `before`, which is the count of received events, then clicks upload and calls `Jumbo.prepare()`. It polls for up to ten seconds until the count of `ApiServer.receivedEvents()` changes. It then takes the event at index `before` and asserts that its ename is "proceed_gallery_upload". The server is probably shared across tests, so an event still in flight from an earlier test can land at that index. The poll then stops early and the ename assertion fails even though the upload did send its event.

I'd rather not add a fixed sleep or try to clear the server between tests. Instead I'll add a small local helper. It skips the first `before` entries, maps each remaining one to its payload, and returns the first one whose ename is "proceed_gallery_upload". I use `?.` because stray events may lack an ename. The loop polls this helper until the same deadline, and then the test asserts on `var2` equal to "navigation_bar". If the event never arrives, `!!` fails the test with a clear error.